The conversation screen test keeps its own private polling helper, which idles the main looper and sleeps until a condition holds or a 20-second limit passes. The shared test backend probably offers the same wait. Two copies can drift apart in timeout or behaviour, so this test should use the shared wait, and the duplicate should go.

ChatScreenTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times. Each pass idles the Robolectric main looper for 50 ms through shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 50 ms. If the condition never holds, it throws an AssertionError saying "not done in 20 s". I'm told no other code file changes here, so TestBackend presumably already exposes a static waitFor with a compatible signature. I still need to check that it accepts a BooleanSupplier-style lambda, declares InterruptedException or less, and also pumps the main looper. Otherwise callbacks posted to the UI thread would never run and the assertions on chat.adapter.items would time out.

The fix is to delete the local helper and static-import TestBackend.waitFor. The call sites then keep compiling unchanged. The imports that only the helper used, Looper, Duration and BooleanSupplier, come out. shadowOf stays imported because other code in the file may still use it. The existing send, blank-text and incoming-message tests are the check: they should still pass with the shared wait.